Several scoring-compatibility helpers ask for more than they use. The Snowflake UDF eligibility check requires callers to first extract connection data from an SQL connection, and the algorithm Java/SQL compatibility checks take the whole core params object although they likely depend only on the prediction type. Narrow these signatures so callers pass what the checks actually need, with identical compatibility results.

In the in-Snowflake scoring decision, the code casts the DSSConnection to AbstractSQLConnection, calls getConnectionData() to build an SQLConnectionProvider.SQLConnectionData, and hands that to PrepareSnowflakeUDFUtils.canUseSnowflakeUDF. I want the helper to take the AbstractSQLConnection itself, so the caller passes the cast connection and the extraction happens inside the helper. The cast stays and sits inside the same try block as before. In the scorability section, meta.isJavaCompatible and meta.isSQLCompatible receive coreParams; I'll pass coreParams.prediction_type instead, since the algorithm metadata probably only branches on prediction type and a narrower argument makes that dependency explicit.

This changes signatures in other files: canUseSnowflakeUDF in PrepareSnowflakeUDFUtils and both compatibility methods on the algorithm meta. Every other caller needs a look and an update, and I must confirm neither meta method reads any other field of coreParams, or behaviour would change. The scorability flags must stay the same: isJavaCompatible starts true and each failing check only clears it, so order doesn't matter. Tests should pin that for each algorithm and prediction type the Java and SQL compatibility results match, and that the IN_SNOWFLAKE variant is still chosen for a supported model on an eligible Snowflake connection.